The per-zombie cooldown map in the Scheduler is named `knockbackTimers`, but what it actually times is the leap toward a nearby player: a launch velocity plus a damage-resistance effect. The name misleads anyone reading or extending the zombie behaviour. Rename it so it reflects the leap cooldown. Runtime behaviour must not change.

Right now, when a zombie is within 20 blocks of a player and has no entry in `knockbackTimers`, it gets a velocity toward the player. The comment calls this horizontal speed 2.5 with an upward push of 1.5. It also gets DAMAGE_RESISTANCE for 200 ticks at amplifier 5, and its entry is set to 600. On later ticks in range, the entry counts down by one while it is above zero. Once it reaches zero the entry is removed, so the zombie can leap again. Nothing in this code applies knockback to anyone. The map times a leap, and the name `knockbackTimers` suggests a different mechanic.

I'll rename the field to `leapTimers` and update every use in this class: the containsKey check, the put of 600, the decrement branch and the remove. The field is package-private, so I still need to check whether anything else in the package refers to it. The map's type, the 600-tick value, the within-20-blocks condition and the note about dead entities staying as keys all remain as they are. Since this is purely a rename, the check is that it compiles and that zombies still leap once per cooldown, exactly as before.